The movie encoder's crash-diagnostics code, which records encoding stage, memory info, output format, clips, filter, watermark and output size when an encode fails, calls into helpers with unclear names (`a_2.e()`, `a_2.a(...)`, `n_()`, and a media type `j`). Nobody can tell what they do, and they don't line up with the Crashlytics and ExoPlayer APIs the project builds against. The reporting should use the real crash-reporting and player types under readable names. It must log the same breadcrumbs in the same order and still send the deepest underlying exception as the non-fatal report.

Right now the failure-reporting routine in MovieEncoder pairs a call to `a_2.e()` with a call to `a_2.a(...)` each time it records something. It logs the current stage with the encoder position, read through `n_()` on whichever encoder is active. It logs the ActivityManager memory figures, the output video format or "OutVideoFormat null", and details for each built clip: text and font for a TextClip, then uri, playback position, duration and seek start. After that come the filter name or "null", the watermark or "Watermark none", the output size, and the optional message. Last, it walks the cause chain and logs each non-null message. The final `a_2.a` call takes a Throwable instead of a String: the deepest cause, or a fresh `new Exception(message)` when there is none. So `a_2.a` is overloaded for text and for throwables. `getCurrentMediaFormat()` also returns a type named only `com.google.android.exoplayer.j`.

The problem is that none of these names says what it does. They also don't match the Crashlytics and ExoPlayer classes the sibling files are moving to. VideoFormatSelector is switching to `Crashlytics.log` and `Crashlytics.getInstance()`, and AudioTrackRenderer's encoding clock becomes `MediaClock`. As long as MovieEncoder still refers to `a_2` and `j`, it won't agree with its neighbours, and it probably won't build once those old names stop resolving.

My plan is to map each call one-to-one. The string form of `a_2.a` becomes `Crashlytics.log`, the Throwable form becomes `Crashlytics.logException`, `n_()` becomes `getPositionUs()`, and `j` becomes `MediaClock`, both as the return type of `getCurrentMediaFormat()` and as the type of its local. I could fold the repeated pair into one private helper, but I'll keep the existing shape. Each `a_2.e()` becomes `Crashlytics.getInstance()` with the result discarded. The selector file follows that same pattern, and dropping the call could change initialization behaviour I haven't verified, so I'll keep it in. Cleaning that up can be a separate step.

A few edge cases need to come through unchanged. The null guards on `videoEncoder` and `audioEncoder` still feed -1L into the format string. Format strings without arguments, such as "stage: STAGE_ENCODING_NONE", stay valid. The chain walk must still pass the deepest cause to `logException`, not the top-level exception. When no exception is given, it must still build `new Exception(message)`, even if `message` is null. I'm reading `getCurrentMediaFormat()` as returning whatever `videoEncoder.getEncoder()` produces, which I take to be the clock-implementing renderer given the `MediaClock` type. I still need to check that `getEncoder()` on both encoders actually returns `MediaClock`. The method name suggests a format, not a clock, but I'll leave the name alone.

Other code has to move along with this. The import changes to `com.crashlytics.android.Crashlytics`. Every caller of `getCurrentMediaFormat()` has to accept `MediaClock`, so I'll search for those callers. The renderer files' use of `MediaCodecSelector`, `MediaClock` and `getPositionUs` has to agree with what the encoders here expose, and the new preview audio renderer already implements `MediaClock`.

For a test, I'd stub the logging sink and trigger the reporting routine at each stage. It should pin down that the breadcrumb messages come out in the existing order with the same text. With a three-level cause chain, it should check that every non-null cause message is logged and that the innermost throwable reaches `logException`. With a null exception, it should check that the reported exception carries the given message. A compile-level check should also confirm that `getCurrentMediaFormat()` returns `MediaClock` for the video and audio stages.